The login form controller keeps its username and password text, the button-enabled flag and both field errors in holders of an unclear type, kx1, whose methods are single letters (p to store a value, f to read it). Nobody reading the login, contact-us or OTP screens can tell what these holders are or how they behave. We want these screens to use the standard AndroidX mutable LiveData type, with its usual setValue and getValue calls. Validation, error display and two-way binding should behave exactly as they do now.

Today LoginFormController keeps five kx1 holders. usernameLive and passwordLive carry the typed text, and buttonEnabled, usernameError and passwordError carry state out to the view. The constructor stores R.string.empty_string in both error holders through p. Each focus listener does the same for its field when that field gains focus. validateUsername reads the text with f and passes it to rules.validate. If the result is valid, it sets usernameValid and stores the resource id. Otherwise it does both only when showErrors is true. validatePassword updates passwordValid only when the stored text is non-null. It then stores empty_string or missing_password, the latter only when showErrors is true. The public getters return the kx1 holders themselves.

The trouble is readability and consistency. kx1 says nothing about what it is. The code uses it exactly like a mutable LiveData: the binding class observes it, writes into it, and flags fields dirty when it changes. The nearby OtpViewModel already extends androidx ViewModel and uses MediatorLiveData. So the cleanest fix is to declare these fields as androidx.lifecycle.MutableLiveData and call setValue and getValue. I prefer that to renaming kx1 or wrapping it. A wrapper would keep a second, private LiveData-like type alive next to the real one, and readers would still have to check that it matches.

Because the getters expose the holder type, every caller has to move too. LoginFragmentBinding2 writes the typed username and password through getUsernameLive and getPasswordLive. Its dirty-flag helpers take the holders as parameters, so their signatures change as well. ContactUsViewModel and OtpViewModel use the same holder type for their fields and errors and need the same treatment. Any other users of kx1 elsewhere in the project still need a look before the type can be considered unused.

The subtle point is semantics. setValue delivers on the calling thread, must run on the main thread, and updates getValue at once. validateUsername and validatePassword read the value right after the binding writes it. So I need to confirm that p was the synchronous setter and not a posting one. Otherwise the read would change from stale to current, or the reverse. Null handling stays the same: getValue is null until the first write, and validatePassword still leaves passwordValid at its previous value in that case (false at start). The constructor calls setValue, so the view models must still be built on the main thread, which is probably already true.

A test should pin down the observable behaviour. Right after construction, both errors should hold empty_string. Focusing a field should reset its error to empty_string. Invalid username input with showErrors false should neither flip usernameValid nor change the error, and with showErrors true it should store the validator's id. A null password should keep passwordValid false. An empty password with showErrors true should give missing_password, and a non-empty one should clear the error. Because setValue checks the main thread, such JVM tests probably need an instant task executor rule.